The POI detail screen calls image-loading, thumbnail and map-area helpers by names that no longer match the shared helpers that the photo, map and travel-list screens now use. As a result, this screen is out of step with the rest of the app and probably does not build. It should use the current helpers. Offline photos, row symbols and the "is this POI inside the trip area" check must keep working as they do now.

Right now this fragment does three things through the old helper names. It loads an offline photo with `ImageLoader.loadFromFile`. It sets a list row's fallback glyph through `thumbnail.symbol`. It decides whether a POI lies in the trip's map area by loading `BoundingBox.load(...)` and calling `containsLocation(poi)`. Elsewhere the same concepts now go by other names. The map fragment gets the area from `BoundingBox.getCurrent`, and the travel list sets `defaultText` on its thumbnails. So this class is the odd one out. I am not changing behaviour, only moving the calls to the names the rest of the code uses: `ImageLoader.loadStored`, `defaultText`, `BoundingBox.getCurrent` and `containsPoint`. I should confirm these are straight renames with the same meaning. That matters most for `loadStored` (same file-path handling and the same `false` flag) and for `containsPoint` (same inclusive or exclusive bounds).

The surrounding logic stays as it is. The online branch still uses `loadFromUrl`. The "ghost_city" flavour still returns true without checking the area. Exceptions are still logged and swallowed. A blank picture still clears a recycled row's image. Other subclasses and callers of these helpers probably need the same update. A test should check three things: offline photo display, the row glyph taken from `ZSYMBOL`, and that a POI just inside the trip area is accepted while one just outside is rejected.